The player controller's engine selection is exposed as `setMediaItem(EngineType)` and `currentMediaItem`. These names suggest it deals with media items, when it only picks which playback engine runs (ExoPlayer or VLC). The API should be named for what it actually does, so callers in the player view models aren't misled.

Right now `PlayerController` declares `setMediaItem(EngineType)` and `getCurrentMediaItem()` returning `StateFlow<EngineType>`. `StreamPlayer` implements both as a plain `MutableStateFlow` of the engine type. In `SeriesPlayerViewModel`, `playerType` reads `player.currentMediaItem`, and the play path calls `player.setMediaItem` with VLC when the preference is "vlc" and ExoPlayer otherwise. No media item is involved anywhere. The stream itself goes through `setStreamUrl`. The name probably echoes ExoPlayer's own `setMediaItem`, which makes it more confusing.

I'll do a straight rename to `setEngineType` and `getEngineType`, so Kotlin callers see `player.engineType`. I'm not adding a new property or a wrapper next to the old names. There's no behavior change, so the only risk is a missed call site. Because the interface itself changes, the compiler will flag every one. Besides this view model, that means `StreamPlayer`, `VodPlayerViewModel`, `LiveViewModel` and `LivePlayerViewModel`, plus any test fakes implementing `PlayerController`, which still need a look. A test should check that setting VLC through the renamed setter shows up in the view model's `playerType` flow.